The waiter class that hands a mutex to a suspended continuation is very hard to read. Its interfaces, fields, methods and parameter types all carry short, meaningless names (mc, hg1, oc, jl0, h, i, q, y00, r20), so anyone reviewing the locking code has to guess what each call means. I want it, and the types it touches, to use names that say what they are: the mutex, its owner slot, the continuation, resume, try-resume and complete-resume. Its behaviour must stay exactly the same.

Today the class wraps a continuation (field delegate) and a mutex (field owner). The method h clears the mutex's owner slot through the static accessor jl0.g, then resumes the delegate through A, passing the delegate's mode field n and a callback built from nc and f. The method i asks the delegate for a token and clears the owner slot only when that token is non-null. The method q passes the token through, a forwards a segment and index, and getContext returns the delegate's field p. None of this is wrong, but the names hide the roles, and the existing comments have to explain what jl0.g means.

I will rename rather than just add more comments, because comments drift and the names appear in the tests and at every call site. The delegate type becomes CancellableContinuationImpl, the mutex becomes MutexImpl with its slot OWNER, and the methods become invokeOnCancellation, resume, tryResume and completeResume, with context and resumeMode as the delegate's fields. I will keep the comments, updated to the new terms. The meaning of nc and f is still unclear to me, so I will leave those two names alone rather than guess. These renames run through the mutex, continuation, symbol and segment types, so those declarations and their other users must change as well, probably in several files.

Behaviour has to stay the same, including the edge cases. resume clears the slot unconditionally before delegating. tryResume leaves the slot untouched when it gets a null token. The test should pin this down under the new names: resume clears OWNER and stores the value. tryResume with a token clears OWNER, and completeResume then delivers the value. A second tryResume returns null, leaves "next owner" in place and keeps the first result.